Several Thrift struct classes, including InstallException, PlayerException, Route, DeviceInfo, BasicActivityKey and ActivityRegistrarSubscription, still declare that they implement the Thrift base interface. That tie to the library interface is no longer wanted. They should stand on their own as plain Serializable classes, with read, write and compareTo behaving exactly as they do now, so wire data and ordering do not change.

Each of these classes currently declares TBase, either imported or fully qualified, and marks compareTo, read and write with @Override because the interface supplies them. I want each class to declare only Serializable and keep those three methods as ordinary public methods with the same bodies. Once the interface is gone, the @Override annotations must go too. None of these methods overrides anything from Object or Exception, so leaving the annotations in would fail the build. The TBaseHelper import stays where the compare logic still uses it. Only the TBase import goes. The same edit repeats across the other struct classes that are not open yet.

The risk is at call sites. Any code that casts these objects to TBase, or passes them where a TBase is expected, probably breaks and needs a look. If TBase is what made these classes Comparable, any sorting or Comparable-typed use of them needs checking as well. A test should write each struct and read it back, and confirm that the fields survive, that unset fields stay out of the output, and that compareTo gives the same results as before, including ordering by class name across different classes.